Several classes still carry non-idiomatic code. Examples are a local variable named in UpperCamelCase in the network-handle lookup, magic numbers for SDK levels and log priorities, and string literals for system service names. This should be tidied for readability and consistency across the codebase, with no change in behavior.

In the network-handle lookup in TVUEngine, I loop over every Network. I join its link addresses with commas into a local called LocalAddress, log it, and check whether a leading comma plus that string contains "," + address + "/". The logic works. The name is the issue: it is capitalised like a type, and it holds several addresses, not one. I want to rename it to localAddresses and use it the same way in the log call and the contains check. The prefix-comma trick and the trailing slash match stay exactly as they are.

This belongs with a wider cleanup of the same kind. In the other classes, I swap 23 for Build.VERSION_CODES.M, 4 and 7 for Log.INFO and Log.ASSERT, and "connectivity" for Context.CONNECTIVITY_SERVICE. I also drop a redundant boolean local and a fully qualified name. None of it should change behavior, so the existing address-matching tests should pass unchanged.